The model classes pull their hash and toString helpers from `util.HashUtils`, whose names (`combine`, `appendPair`) don't say what each helper does. A clearer, shared helper now lives in the `common` package. HistoryOp and the related value classes should use it so they all rely on a single, readable source.

Today `HistoryOp.hashCode` starts from `Long.hashCode(id) * 31`, folds `bookId` and `chapterId` through `util.HashUtils.combine`, and then adds `Integer.hashCode(readTime)`. The replacement, `common.HashUtils.addIntHash(value, result, factor)`, computes `(Integer.hashCode(value) + result) * factor` and keeps the same argument order as the old calls. So I only need to swap the import and the method name. I should still check that the old `combine` computed exactly that, because any difference would change hash values. The order of fields stays id, bookId, chapterId, readTime, which matches equals.

ShelfOp and ForceAdConfig need the same import and rename. ForceAdConfig's `appendPair` becomes `appendTwoInts`. Callers of `util.HashUtils` elsewhere probably need a look before the old class is dropped. A test should pin the exact hashCode value for a known HistoryOp and check that equal entries hash the same.